The restart lambda in GameGridActionLambda still calls SwitchSettingsItem.SecondaryText and SwitchSettingsItem.PrimaryText, but the switch item's text composables have been renamed. Those call sites need to point at the current methods so recomposition of the size and time texts keeps working and the module builds.

GameGridActionLambda is a Function2 that switches on a case index. In the two branches here it unboxes obj2 as an Integer and computes changed with v_2.H(this.flags | 1). It then re-invokes a SwitchSettingsItem text composable with this.value and the composer. The names it calls, SecondaryText and PrimaryText, no longer match SwitchSettingsItem, which is moving its helpers to a SwitchItem prefix. The spacer and content box helpers have become SwitchItemSpacer and SwitchItemContentBox, and jalriNorItem has become SwitchItem. So this lambda has to target SwitchItemTimeText and SwitchItemSizeText.

The mapping needs care. The branch that called SecondaryText maps to the time text, and the default branch that called PrimaryText maps to the size text. Swapping them would show size where time belongs on recomposition. Nothing else changes: same arguments, same flags computation, still returns Unit.a. I still need to check the remaining cases of this lambda and the callers that construct it with each index. A test should recompose both branches and confirm each text renders the correct value.